On the bind-phone screen, a number made only of spaces gets past the "输入不能为空" check and a code request is sent anyway. The confirm step also accepts the code for a different number: a user can request a code for one number, type another, and bind it. When requesting a code or binding fails, the user sees nothing at all. Whitespace-only input should be rejected as empty. A code should only confirm the number it was requested for. Both failures should show a toast.

In the button_code branch, the empty check is TextUtils.isEmpty on the raw bindPhone text, so a string of spaces counts as input and the request goes out. The background request stores bean.body in registCode and nothing else. On confirm, the code checks that the current field has length 11, starts with 1, and that text_code equals registCode. It never checks that the number still matches the one the code went to. Both catch blocks, in the code request and in the bind request, only print the stack trace, so on a network error the screen just does nothing.

For the empty check I trim before isEmpty. To tie the code to its number, I keep a second field, codePhone, and set it to st in the same place registCode is set, so the two update together. I still need to confirm that st is the trimmed text sent to the protocol. On confirm I add str.trim().equals(codePhone) next to the registCode comparison. Any mismatch then gives the same "验证码错误" toast as a wrong code. The other option was to clear registCode whenever the phone field changes, but that needs a text watcher, and comparing the stored number is simpler. For the failures, each catch posts a toast through UIUtils.post, because these run off the main thread: "获取验证码失败，请稍后重试" for the code request and "绑定失败" for binding.

The test should cover three cases. A spaces-only number gives "输入不能为空". A correct code entered against a different number gives "验证码错误". Switching back to the original number with the correct code reaches the next step, which is the login check in the test.